StringUtils exposes helpers whose names carry arity suffixes, such as newBuilder3, newBuilder2 and concat3. The number adds nothing the parameter list does not already say, and it makes call sites read awkwardly. Callers should be able to use plain overloaded names like newBuilder and concat, with the same behavior as today.

Today newBuilder3 appends three strings to a fresh StringBuilder, newBuilder2 appends two, and concat3 joins three strings with plus. Their bodies are fine. Only the names are off. Java resolves overloads by parameter count, so newBuilder with two and three String parameters can live side by side, and concat with three parameters can too. That gives a cleaner API than inventing more descriptive distinct names. The one thing I must check is that no existing method in StringUtils already has the same name and parameter types. A same-named method with a different parameter list is still a legal overload, but an identical signature is a clash. For example, a two-argument concat may already exist, since some helper returns first + second, and if it does it has to stay distinct.

Every caller of the old names has to be updated across the project. Other files change alongside this one and probably include those call sites. In the same spirit, PosterActivity's hideBottomSheet becomes collapseBottomSheet, because the method sets STATE_COLLAPSED and a peek height rather than hiding the sheet. A test should confirm that each overload still produces the exact concatenation in order, and that the project compiles with no leftover references to the old names.